The lobby composable calls an opaque helper class, P1.i_2, for its equality checks and for a null check on the room code. The names a and b say nothing about what they do, so readers must trace each call to learn whether it is a null-safe equals or an assertion. The same helper shows up elsewhere in the wallet screens. These calls should use the standard Kotlin runtime equality and null-check helpers, which are recognised on sight. The lobby must keep exactly the same behaviour: recomposition keys, room-code display and size caching.

In this lobby lambda, P1.i_2.a decides several things. Composition-key hashes are rewritten through j.k_2.u when composer.O is set or composer.P() no longer equals the current hash, and that happens in three places. The same call decides whether the cached q0_2 sizer is recomputed, by comparing density, fontResolver, directionalStyle and the typeface value against sizer.b through sizer.e. Separately, P1.i_2.b is called on the room code just before it goes to Components.Label. The helper's name says nothing about its meaning. The surrounding usage and the ApproveAction comment, which says two nulls count as equal, suggest a is a null-safe equals and b a non-null assertion.

I want each call to use the standard runtime function with the same meaning: kotlin.jvm.internal.Intrinsics.areEqual for a, and Intrinsics.checkNotNull for b. I could instead rename P1.i_2 or give its methods descriptive names. That keeps an extra indirection, though, and leaves every call site depending on a class whose contract still has to be read to be trusted. The Intrinsics functions have documented semantics, so a reader knows at once that areEqual treats null and null as equal and otherwise uses equals. I will write the fully qualified name inline rather than add an import, which keeps each replacement a local token swap and consistent with how the other files are being edited.

The main edge case is nulls. composer.P() can return null or an unrelated object, and areEqual handles both without throwing, so the `composer.O || !areEqual(...)` guards keep their short-circuit behaviour. In the sizer check, direction is still compared by identity with `!=`. Only the object fields change helper, and the whole condition otherwise stays as written. For the room code, the label is only reached after the `getValue() != null` test, but the value is read a second time. checkNotNull keeps the same assertion on that second read, so a value that turns null in between still fails loudly instead of drawing an empty label. The comment above that block names P1.i_2.b, so it must now name Intrinsics.checkNotNull or it will mislead.

This is not confined to the lobby. ApproveAction, BalanceLabel, GameCard.equals, ChainSelectorContent, WalletController and TokenPairResolver use the same helper, and WalletController and BalanceLabel also use P1.i_2.e for parameter checks, which corresponds to checkNotNullParameter. All of them move together so that no two files use different spellings for the same check. The GameCard comment that mentions P1.i_2.a needs updating as well. Whether P1.i_2 then has any callers left still needs a check across the rest of the project before anyone considers removing it.

Tests should pin down that behaviour does not move. GameCard.equals should return true when both cards have null sub fields and false when only one does. ApproveAction should still return early when both values are null. TokenPairResolver should still pick the opposite key when both sides collide. For the lobby, a recomposition with an unchanged hash should not rewrite the key, and the room code should be rendered when non-null and skipped when null.